4K TV page exposure tracking sends repeat content-exposure events for ordinary (non-head-cover, non-"more") items. They get reported again each time they are tracked, which inflates exposure counts. Each regular item should report exposure once, as head-cover items already do.

trackTv4kExposure returns early when the entity is null or already has isExposed set. Otherwise it branches. The head-cover branch sends its event and, as the comment above the when says, is the only place the flag gets set. The branch for items that are neither isMore nor isHeadCover builds a programName from parentContent's title and calls TrackEvents.trackContentExposure, but it never marks the entity. So the early-return guard never fires for these items, and every later call reports them again.

The fix is to set entity.isExposed = true inside that second branch, before the event goes out, matching the head-cover branch. isMore items send nothing, so they should stay unmarked. Marking them would record an exposure that was never reported. I'll also update the comment so it states that the flag is set in the branches that send an event.

A test should check that calling the function twice on a regular item produces one trackContentExposure call. It should also check that isMore items are left unmarked.